The helper classes that the discount-coupon-for-seat screen uses for intent parsing and toolbar navigation have names that don't match the naming now used by the other activities' helpers. The screen should use the consistently named helpers, so the code reads uniformly, without any change in behaviour.

In onCreate, the activity sets its layout and dispatches the launching intent through IntentDispatcher with a DiscountCouponIntentCallback. This happens after setContentView has inflated the layout, but before findViewById looks up any views. It then finds the toolbar, sets its title, and attaches a DiscountCouponNavigationListener as the navigation click listener. The same sweep is renaming per-activity helpers in other screens, such as the payment activities' intent callbacks and click listeners. This screen's two helpers still carry the old names. I only swap the two references, to DiscountCouponSeatQueryCallback and DiscountCouponSeatClickListener, each still constructed with the activity.

The order stays exactly as it is. The dispatch still runs before findViewById and initViews, and context is still set before ensureLoggedIn. I'm not refactoring to lambdas or inner classes, because most of the surrounding activities use named helper classes that take the activity. The renamed classes have to exist with the same behaviour as the old ones. Any leftover references to the old names elsewhere probably still need a look, so the build doesn't break. A test should check two things: the intent extras still populate the activity's fields before the views are built, and a toolbar navigation click still triggers the same action as before.